The reward-video and double-reward code in the check-in screen is hard to follow because its parameters have meaningless names such as tick, key, glyph, s, k and l. Worse, "key" means the ad source in one method and the feed code in another, so it is easy to pass the wrong string, for example sending the ad source where the dialog's ad code belongs. Please give these parameters names that say what each one holds, consistent across the private methods and their static helpers, with the doc comment to match. Behaviour must stay exactly the same.

Right now playRewardVideo takes three strings called tick, key and glyph. The doc comment explains them: tick is the server code from the normal check-in response, key is the ad source, and glyph is the feed key. key goes into AdConfig2.setSource. glyph is prefetched through AdCacheUtil.loadFeed in onVideoShow. When the ad closes with isOpenPopup true, tick and glyph are forwarded to doMultipleCharge. The private doMultipleCharge then names its two parameters tick and key. It puts tick into the request JSON under "code" and passes key to CountRecord.setAdCode. The static helpers playRewardVideoFrom and doMultipleCharge hide everything further behind s, k and l.

The real trap is that "key" means two different things. In playRewardVideo it is the ad source. In doMultipleCharge it receives glyph, the feed code. Anyone reading doMultipleCharge alone would assume the ad source becomes the dialog's ad code, when the value is actually the feed code. The single-letter names in the static helpers add nothing, and callers elsewhere can only get the argument order right by reading the bodies.

I want names based on what each value is: chargeCode for the server code sent as "code", adSource for the source handed to AdConfig2, and feedCode for the value both prefetched and used as the dialog's ad code. The same name should follow a value through every hop. playRewardVideo passes chargeCode and feedCode to doMultipleCharge, and doMultipleCharge takes chargeCode and feedCode, so the two meanings of "key" go away. I could add a small holder type or reorder the parameters, but either would change call signatures for no gain. A plain rename keeps every argument in the same position. Callers of the public static helpers bind by position in Java, so they compile and behave as before. The doc comment on playRewardVideo needs the same new names, or it will describe parameters that no longer exist.

The edge case to watch is order. The rename has to keep each value in its slot, especially in the onResponse call to doMultipleCharge and inside both static helpers. The helpers should forward chargeCode, adSource and feedCode in the same order they did before. Nothing else in the bodies should change: doNothingChainable, the "code" key, the finish() paths and the dialog formatting all stay as they are. The callers of playRewardVideoFrom and the static doMultipleCharge probably need no edits, but they still need a look to confirm that the values they already pass match the new names. If one of them swaps adSource and feedCode, that bug exists today and deserves a separate fix rather than being hidden under the new names.

A test should pin down the routing. The first argument should end up as "code" in the double-reward request, the second as the source on AdConfig2, and the third both in AdCacheUtil.loadFeed and as the CountRecord ad code. The test should also confirm that a false isOpenPopup still finishes the activity without charging.